Logging across the app goes through numbered variants, AppLogger.error2 and AppLogger.debug2, instead of the plain error and debug names. The HTTPS transport class logs every caught exception with error2, and the device serial interpreter, camera activity, thumbnail loader, task utilities and plugin code do the same. The suffix says nothing about what the call does, and having two names for one job invites mixed use. Every call site should use the unsuffixed AppLogger.error and AppLogger.debug with the same tag and message, so logging reads consistently and the logger exposes one clear pair of methods.

In this transport class every failure path calls AppLogger.error2(TAG, Log.getStackTraceString(e)). That covers building the input stream from the certificate path, creating the PKCS12 KeyStore and loading it, getting and initialising the KeyManagerFactory, getting the SSLContext, initialising that context, opening MyHttpsServiceConnectionSE, and the outer RuntimeException catch, which also sets mConnection to null. Each handler logs the stack trace and carries on. Only the logging calls need to change. The control flow stays as it is.

I can find no reason for the "2" suffix. Callers have to remember it, and anyone adding code may reach for error or debug instead. The other call sites use the same form: error2 for stack traces and failure messages, debug2 for trace output such as the autofocus callbacks, the EXIF orientation logging and the VService init callback. So I am settling on one pair of names everywhere rather than fixing a few places.

I am renaming every call site to AppLogger.error and AppLogger.debug. The other option is to leave the old names in place as deprecated aliases that forward to the new ones. That would let the sites move over gradually, but the calls are simple and the arguments are always a tag and a string, so a full rename is mechanical. Keeping both names would continue the split I am trying to end. I keep each argument exactly as it is, including the literal tags such as "CyvirenHttpsTransportSE" in MyHttpsServiceConnectionSE and "AppInstallHelper" in DownloadTask, so the log output reads the same.

The main thing to check is AppLogger itself. I have to confirm that error and debug exist with the (String, String) signature and behave as error2 and debug2 did now. If the plain names already exist with different behaviour, for example a different log level, a different sink or a different filter on release builds, the rename would quietly change what gets logged. I need to read that class before touching the callers. I also need to decide whether error2 and debug2 stay, and removing them probably depends on every caller having moved over.

Call sites that pass a computed tag such as activity.TAG, or build a message by concatenation as in "Activity:" + cn.getClassName(), keep their arguments as they are. The same goes for the two-line error logging in the EXIF reader and the out-of-memory handler in decodeBitmap. Beyond the files I already know about, I need to search the whole project for error2 and debug2, and for any other numbered variants, so none are left behind.

There is no behaviour of mine here for a test to pin down. The build compiling is the main check. A search for the old method names should return nothing, or only the definitions if I keep them for now. If the logger can be captured in a test, one exception path, such as a bad certificate path reaching the FileNotFoundException handler, should produce an error-level entry under the same tag with the stack trace as before.